The phone-login screen's code for sending a verification code and for starting a login is hard to read. The number typed by the user is held in a variable called `s`, which says nothing about what it holds, even though the same value is checked, stored in `CacheData.loginNumber`, and passed to the code request and the login call. The success callbacks also name their result `obj`. I want these two flows to name the phone number and the callback result clearly. Validation, toasts, countdown and throttling must behave exactly as they do now.

Two functions in `LoginByPhoneActivity` read the phone field the same way. One sends the verification code and the other is `startLogin(type)`. Each calls `AppUtil.getEditText` on `R.id.login_phone_input` and strips spaces. It then clears the interval gate and shows "请输入电话号码" when the result is empty, or "电话号码格式错误" when the trimmed length is not 11. The result lives in a local called `s`. In the send-code path, `s` goes into `Code.phone` and `PhoneCodeRequest`. In the login path, it goes into `CacheData.loginNumber` and `loginHelper.login`. A reader has to trace each use back to the assignment to learn that `s` is the phone number.

The anonymous `ApiCallback` objects have a similar problem. Their `onSuccess` overrides name the first parameter `obj`. In the send-code path, that value is cast to `PhoneCodeRespond` to get `idCode`, so calling it `data` says better that it is the response payload. The base `ApiCallback` probably declares this parameter as `data`. If so, Kotlin warns when an override uses a different parameter name, because named arguments would then bind to the wrong name. I still need to check the base class signature before relying on that. The `onFail` signatures already use `msg`, `code` and `subCode`, and I leave them alone.

I am renaming instead of extracting a shared helper for the read-and-validate step. Both functions repeat the same few lines, and pulling them out is tempting. But the extraction would have to return the phone or signal early exit, and it would change the control flow around `AppHelper.clearIntervalB()` and the toasts. This task is only about naming. A plain rename of `s` to `phone` and `obj` to `data` keeps every expression, every condition and every string literal the same, so there is no way to change behavior by accident. The comment above the send-code validation already talks about "the phone field", so the new name matches it.

On edge cases, nothing should shift. The space stripping, the `TextUtils.isEmpty` check, the `trim().length != 11` comparison, and the order of the `clearIntervalB` and toast calls all stay as they are. So do the channel string "ui7_ydd_huawei", the `reset()` and `postDelayed(mRefreshRunnable, TIME)` countdown, and the `passedIntervalK(3000)` throttle. In `startLogin`, `CacheData.loginNumber` is still set before the throttle check, and the loading dialog is still shown before it. I need to make sure the new name `phone` doesn't shadow anything. Inside the callbacks, `code` already refers to the `Int` parameter, which is unrelated. In the send-code function, a local `code` of type `Code` also exists, and I am not touching it. The property `code.phone` is a member access, so a local named `phone` sits beside it without conflict.

Nothing outside these two functions has to change, because all the names involved are local variables or override parameters. If any call site passes named arguments to `onSuccess`, `data` is probably what it expects. That is something to confirm, not assume.

There is no new logic, so tests should pin down behavior that must not change. An empty field must show the empty-number toast and make no request. Input of the wrong length must show the format toast. "123 4567 8901" must be accepted and sent as 12345678901. A successful send-code response must still set `idcode` from `PhoneCodeRespond.idCode`. A login attempt must still write the stripped number to `CacheData.loginNumber` and pass it to `loginHelper.login`.